Several screens have names that mislead whoever reads them. Request callbacks keep copy-pasted names from unrelated screens: the update check and the auto-login both call theirs a transaction-list callback, and a balance request is named after a carousel. There are misspellings ("discription", "psd", "Cart" for card), snake_case locals, a public getter with a stray "m" in it, throwaway names like dialog1, and a fragment method called "modify" that says nothing about what it refreshes. I want these names to say what the code does, with no change in behaviour, so the code can be maintained without guessing.

In the main screen, `checkUpdate` builds a `Callback<CheckUpdateResult>` but names it `getTransListResultCallback`. The same name sits in `WelcomeActivity.autoLogin` and `RechargeHistoryActivity`, so it was clearly copied from screen to screen. `showUpdate` reads `update_code` and `discription` and builds two dialogs called `dialog` and `dialog1`. Case 1 is the optional update and case 2 is the forced one, but only the comments tell you that. `onKeyDown` keeps its result in `is_sup`, a name that hides the fact that MENU and BACK return true and only other keys go to the superclass. The tab switch calls `mineFragment.modify()` each time an existing mine fragment is shown again, and nothing about "modify" says what it refreshes.

The fix is to rename things so each name matches what it holds or does. I'll use `checkUpdateResultCallback`, `updateCode`, `description`, `optionalUpdateDialog` and `forcedUpdateDialog`, and `handled` for the key result. `getmTabWidget` becomes `getTabWidget`, and `modify` becomes `refreshMonthCounts`, which is what I take that method to do. The other screens get the same treatment: `loginResultCallback` and `password` in the welcome screen, `studentBalanceResultCallback` and `studentCardUrl` in the one-card fragment, `errorAttendanceResultCallback` with `category` and `row` in the error attendance loop, and `rechargeHistoryResultCallback`. I also fix the misspelled service methods `getElecStudentCart` and probably `getRechargeHisrotyList`. I also thought about going further, for example pulling the near-identical callback boilerplate into a shared helper. That would change structure and behaviour risk in a change that is meant to be purely cosmetic, so I'm only renaming here.

Some names have to stay as they are. `onEventMainThread` is probably found by the event bus through its method name, so only its parameter changes, from `mEvent` to `event`, and I fold the index local into a single call. The `@Background(id = ...)` strings such as "checkUpdate" and "login" stay the same, because cancellation or other lookups may use them. The `super.onKeyDown` override signature stays too, and so do the user-visible strings like "以后再说" and "现在升级".

The public renames are the ones that can break the build. Every caller of `getmTabWidget` needs updating, and those are probably fragments that cast the activity. `MineFragment.modify` has to be renamed where it is declared, and any other caller checked. The homepage service methods change on the interface and at every call site. If those interfaces carry request paths or annotations, the path values have to stay exactly as they are so the backend contract does not change, and I still need to look at how the service is declared. Generated classes such as `LoginActivity_` and `WebActivity_` should regenerate cleanly, since the annotated element names they depend on don't change.

For edge cases, I need to check that nothing refers to a renamed element through a string or reflection, since the compiler won't catch that. Where a local is inlined, as in the event handler, the order of evaluation stays the same. The welcome screen's `pageDelay` now posts straight onto `new Handler()` instead of going through a local, and it behaves the same.

For tests, the project compiling is the main check. Beyond that, a test should confirm that update code 1 shows the optional dialog, code 2 shows the forced one, and any other code shows nothing. Returning to the mine tab should still refresh the counts, while creating it the first time should not. MENU and BACK should still be consumed and other keys passed through. The student card tile should still open only once a URL has arrived.